On the join-to-circle screen, each circle shows only its name as bare text. That differs from the other join-to-circle lists in the app, which also show the parent who belongs to each circle. Users need that parent shown to tell similar circles apart and pick the right one, and the screen should look like the rest of the app.

Right now the presenter filters the families and passes the plain list of families to JoinToCircleViewData. The fragment then draws them with a private FamiliesAdapter that puts each circle's name in a bare TextView and marks the one that was tapped. The shared JoinToCircleAdapter in common UI already knows how to draw a circle name together with a parent name. It shortens long parent names and falls back to the string l2 when parentName is null. So I'll reuse it in ONLY_EXIST mode and delete the private adapter.

For this, the presenter builds a JoinToCircleAdapterItem for each family. The parent name comes from the first parent whose familyUuid matches and who is not deleted, or null if there is none. The fragment submits those items and forwards item.family to onFamilySelected. The InviteCodeFragmentTest should now read the circle name from the row's text view, not from the row itself, and it should still check that a tap enables the join button.